On the code-built settings screen, the root view has to keep clear of the status bar, navigation bar and display cutout. Today its padding is not reliably updated from the window insets, so content can sit under the system bars. The root should keep its own padding plus the current bar and cutout insets, updated whenever insets change.

In onCreate I capture the root's four padding values into a PaddingInsets, then pass it to InsetsHelper.applyPaddingInsets and call root.requestApplyInsets(). PaddingInsets is an OnApplyWindowInsetsListener. Its callback sets the padding to the captured values plus the systemBars and displayCutout insets, then returns the insets unconsumed. It only does that if it is registered as the view's listener, and I still need to check whether applyPaddingInsets does that at all, or even matches this call. The clear fix is a small InsetsHelper.setInsetsListener that hands the listener to ViewCompat.setOnApplyWindowInsetsListener. I call it from the same spot, and the requestApplyInsets that follows triggers the first pass.

The base padding is captured before the listener is set, and each pass adds insets to those fixed values rather than to the view's current padding. So repeated dispatches, such as after rotation, don't stack. The layout-change listener and the DispatchTask stay as they are. Other code-built screens probably want the same wiring. A test should check that after insets arrive the padding is the original plus bars and cutout, and that a second dispatch leaves it unchanged.